The video tool test classes each carry their own copies of the same helpers. Each has its own way to answer the file-library picker with chosen files, to wait for export history rows of a tool's type, and to find a view by its text. The copies have already drifted apart. One picker helper takes a single file and waits a different idle time. Another checks that the picker opened and returns the maximum file count it asked for. This duplication makes the suites harder to maintain. The tools suites should share one version of each helper so they behave the same way.

Right now ToolsCTest defines its own answerPicker(Activity, File...). It idles 50 ms and takes the next activity started for result. It asserts that the picker opened, writes the absolute paths as a JSON array into a temp selection file beside the first file, and delivers RESULT_OK with FileLibraryActivity.KEY_SELECTED_FILES. Then it idles again and returns KEY_REQUEST_MAX_FILES from the picker intent. The class also has exported(type, count), which polls HistoryRecorder.loadAll() through TestSupport.waitFor until enough rows of that type exist and then asserts each file exists. It also has a private findText that does the same recursive TextView match as TestSupport's private find.

ToolsATest carries a slightly different answerPicker. It takes one file, idles 100 ms, and has no null check on the picker. It has its own exported and a records helper. ToolsBBase imports the same picker and history machinery as well. So the same behaviour exists in at least three places, with small differences that nobody chose on purpose.

The fix is to move one canonical version into TestSupport and have the suites import it statically. I'll use the ToolsCTest variant of answerPicker because it is the most general. It accepts varargs, so the single-file callers in ToolsATest still compile. It asserts the picker actually opened, and it returns the requested maximum for callers that want to check it. For history, I'll split out a public records(type) in TestSupport and build exported on top of it. The wait condition becomes records(type).size() >= count, and the final list is re-read once the wait succeeds. This avoids the mutable list being cleared inside the lambda, as the old exported did, and it gives ToolsATest a shared records. TestSupport.find goes from private to package-visible so clickText in ToolsCTest can call it directly, and findText goes away.

One alternative is a shared base class, as ToolsBBase already is for the B suite. But ToolsA and ToolsC don't extend it, and static helpers in TestSupport match how clickButton, fields and pickTime are already reached. So static imports are the lighter change.

There are some edge cases. ToolsATest's callers used to get a 100 ms idle before and after the picker result and now get 50 ms. If a tool in that suite needs longer to react, a test could turn flaky, and I should watch those runs. answerPicker still writes the selection file next to files[0], so calling it with no files would still throw. That was true before too. The new null assertion means a tool that never opens the picker now fails with a clear message instead of an NPE.

Alongside this, ToolsCTest, ToolsATest and ToolsBBase each drop the imports they no longer need. That includes JSON, FileLibraryActivity, ShadowActivity, DownloadTask, HistoryRecorder and Files, plus Collections/ArrayList where they go unused. TestSupport gains the corresponding imports, including VKApp. No new tests are needed. The existing tools suites are the check: they should pass unchanged against the shared helpers. Picker-driven tools should still export, the history counts should still be reached, and clickText should still find labels through TestSupport.find.